The parameter that `ApiClient.sendRequest` passes into `ConnectionCallback` is named `sessionState`. Its type is `BackoffState`, and the callback only reports success or failure to it. The misleading name hides what the object does. Both places should name it for its backoff role, with no change in behaviour.

Right now `sendRequest(url, body, sessionState)` builds a `ConnectionRequest` and a `ConnectionCallback`. It then returns whatever connection the callback stored in the `AtomicReference`. Inside `ConnectionCallback`, `onResponse` and `onNotModified` call `succeeded()` on the stored field, and `onError` calls `failed()`. The field's type is `BackoffState`, so it tracks retry backoff and not session data. Anyone reading "sessionState" would guess otherwise. I'm renaming it to `backoff` in the `sendRequest` signature, in the `ConnectionCallback` field and constructor parameter, and at the three call sites in the callback methods.

This is a pure rename. I'm keeping the type and the positional argument order as they are, so callers of `sendRequest` and the constructor compile unchanged. Other code that still says "sessionState" for a `BackoffState` probably deserves a look, to keep the naming consistent. Existing tests should keep passing. A test that asserts `succeeded()` on a response or not-modified result, and `failed()` on an error, would pin down that nothing shifted.